The gross profit rate on the instant sale model is typed as a plain Object, while the ring rate next to it is a String. Callers have to cast or convert before formatting it. The current rate should be a string like the ring rate, so it is handled consistently.

In AppInstantSaleModel, grossProfitRate and oldGrossProfitRate are declared as Object, and ringGrossProfitRate is a String. The Javadoc above the three fields already says they cannot share one formatting path without converting first. Nearby fields such as oldSalesGrossProfit and ringSalesGrossProfit are Strings. Typing the current rate as String lets it go through the same string formatting as the ring rate. Looser typing, like leaving it Object and converting at each call site, keeps the casts scattered. I am leaving oldGrossProfitRate as Object for now and updating the comment so it matches what the fields actually are.

The getter and setter have to change with the field. Any caller that calls setGrossProfitRate with a number, or treats getGrossProfitRate as a Number, will stop compiling, so those call sites need a look. If the server sends the rate as a JSON number, Gson probably still coerces it to a String, but that is worth checking. A test should deserialize a sample payload, with the rate both quoted and numeric, and confirm that getGrossProfitRate returns the expected string.